TimeRangeSeance still builds its BulletinItem base by reading accessors that no longer match BulletinItem's current fields, so it falls out of step with the model. Creating one from a BulletinItem should carry every field across unchanged, so timetable entries hold the same data as their source item.

The copy constructor hands 19 values from the source item to super, in order: seanceId, classId, the two labels, subjectAr/Fr, roomId, mark, coef, ordinal, then day, group, branch, teacher, date, room labels, createdAt and status. BulletinItem's fields have been reshaped, and the DAO bindings now read code, name, labelAr/Fr, descAr/Fr, teacher, mark, coef and so on. The old getters are probably gone or wrong, so this constructor must follow the model. I keep a single pass-through into super rather than setting fields one by one afterwards, which keeps the copy in one place.

The argument list is positional, so each value must land in the slot the BulletinItem constructor expects. That likely runs code, name, labels, descriptions, teacher, mark, coef, credits, remark, sign, title, ordinal, category, section, period, comment, then isValidated. ordinal now comes after the four new fields, and the final boolean uses an is-prefixed getter. getStartTime and other helpers here may read fields whose names changed, so they need a look too. A test should build a BulletinItem with a distinct value in every field, copy it, and check each one matches, especially ordinal and validated.